The ranking screen breaks when it is opened without ranking data in its intent, or with data that lacks some of the expected point fields. It should open in those cases too, showing empty labels for any missing values instead of failing to display the rankings.

Right now RankingActivity only checks that getIntent() is non-null before parsing the "dic" extra into a JSONObject. When the extra is absent, getStringExtra returns null and the JSONObject constructor fails. When the extra is present, each getString call for points_lab0 through points_lab3, points_lab6 and points_lab7 throws as soon as one key is missing. All of this sits inside a try, so one absent key probably skips the rest of the setup, including the rankingheaderinc view work that follows. I'm not sure what the catch does, so that needs a look.

I'll add a null check on the extra to the existing condition, and switch to optString, which returns an empty string for a missing key. That way a partial payload still fills in whatever values it has. I could wrap each getString in its own try, but that adds noise for the same result. The remaining risk is malformed JSON, which still goes to the catch. Tests should cover no extra, an empty object, and a full object.